In the score publishing screen, the two private helpers that fetch and show the server-side photo choices have misleading names. One is called as if it set up an image selector widget, and the other as if it only stored upload URLs. Rename them so a reader can tell that the first loads photos from the server and the second adds them to the cover picker strip. Behaviour must not change.

Right now initView creates uploadRequest and then calls initImageSelector. That method shows the loading dialog, requests a list of URLs, and on success hops to the UI thread, dismisses the dialog and passes the data to rememberUploadedUrls. That helper returns early on null and otherwise loops over the list, adding the entries as server thumbnails beside the local enterPhoto pick. Neither name describes this. The first only fetches, and the second adds entries to the photo strip rather than remembering anything. So I'm renaming them to loadServerPhotos and addServerPhotos. I'm not restructuring anything, since the flow is already clear once the names match it. This fits the wider naming cleanup going on elsewhere in the project.

Both methods are private, so apart from the call sites the only other reference is the comment in initView on the viewPhoto click listener, which names rememberUploadedUrls and needs updating. I'll still search for other mentions, such as docs or reflection, to be safe. The behaviour stays as it is: the dialog dismisses on both paths and a null list does nothing. There is no new logic to test, so a compile plus the existing behaviour checks should be enough.